The tasks list for a date window shows the wrong tasks. Undated tasks show up in every window, and a task with only a due date appears in every window before that date. Undated tasks should appear only where the "undated in today" settings put them. Due-only tasks should appear only when their due day falls inside the window.

The window query on view_tasks is an OR of four clauses. The first is endDay>=? AND startDay<=?. When a task has no start day, startDay is 0, which is always <= the window end. So a due-only task whose endDay is on or after the window start matches here, even when it is due long after the window ends. That makes the fourth clause, which handles due-only tasks exactly, useless. The third clause, startDay<=? AND endDay=0, has the same problem: a task with neither date has both columns at 0, so it lands in every window. That bypasses the undatedInTodayToday / undatedInTodayEveryday branch that follows, which is meant to decide where undated tasks go.

Requiring startDay>0 in the first and third clauses makes each clause cover only its own case. I am not rewriting the whole condition. The completed clause stays as it is. I should probably check whether startDay can ever be NULL rather than 0 in the view.

Tests should cover four cases. A due-only task after the window is excluded. A due-only task inside the window is included. An undated task appears only through the today settings. A started task with no due day appears from its start day on.